In SplashActivity's getUserInfo, the local Retrofit service variable is spelled courseAPi. The odd capital "P" is inconsistent with normal Kotlin camelCase and makes the code harder to read. The variable should follow standard naming, and behavior must not change.

Right now getUserInfo builds a Retrofit instance from Constant.XyUrl_test. It creates the CourseAPi service and stores it in a local named courseAPi. It then calls userInfo(token) on it and enqueues the call. The mixed-case "APi" probably just echoes the interface name CourseAPi. That is unclear, and for a local value it reads like a typo. I only want to rename the local to courseApi and update its one use on the next line. I am not renaming the CourseAPi interface itself, because that would spread to other files, and this is a purely cosmetic, local cleanup.

The variable is scoped to this function, so nothing outside it can refer to it. The rename changes nothing about the base URL, the request, or the callback handling. Compiling is enough to confirm the rename. No new test is needed, though any existing tests of the splash flow should still pass unchanged.